Imports in this code use cryptic aliases such as c_2, b and k_2 for Glide's CustomTarget and Transition and for RxJava's Observable. A reader can't tell what PhotoShareTarget extends or which stream type it builds without checking the import list. The code should name these types directly, so the share target and its comments read plainly and stay consistent with the rest of the codebase.

PhotoShareTarget extends c_2<File>, which is CustomTarget imported under an alias. Its onResourceReady takes a b<in File>?, which is Transition. The temp-file copy is started with k_2.fromCallable, which is Observable. Even the comment mentions k_2.fromCallable, so it is meaningless on its own. Nothing is actually wrong with how this behaves. Glide delivers the downloaded file, the copy runs in fromCallable on Schedulers.io(), the result is observed on the main thread, and errors go to logError. The trouble is readability. The same short names also mean different types in different files: b is Transition here but Completable in the repository code, and c_2 is CustomTarget here but GroupAdapter or an Rx Function elsewhere.

I'll drop the aliases and import CustomTarget, Transition and Observable under their real names, then update the superclass, the onResourceReady signature, the fromCallable call and the comment to match. None of these real names clashes with another import in this file, so no qualifier is needed. The scheduler chain and the two subscribe callbacks stay exactly as they are. Since this is a pure rename, the compiler is the real check. It's still worth confirming that sharing a photo still copies it and opens the share flow, and that a failed copy still closes the loading dialog.